Our CORBA servant `_this()` methods clear the delegate on the generic reference whenever the helper's `narrow` hands back a different object. That detaches references that may still be in use. The `_this()` overloads should simply return the narrowed reference and leave the original untouched.

In EMCorbaGsrCallbackPOA, both `_this()` and `_this(orb)` get a generic reference from `super._this_object(...)` and pass it to `EMCorbaGsrCallbackHelper.narrow`. When the result is not the same object, they cast the original to `org.omg.CORBA.portable.ObjectImpl` and call `_set_delegate(null)`. The delegate is probably shared or held by the ORB, so cutting it from the original is a side effect callers don't expect. Anything still holding `__o` loses its connection to the object. The fix is to return `__r` and do nothing to `__o`. I'm not adding a guard or a different cleanup, because no cleanup is needed here.

The same pattern appears in many POA and Tie classes, including EMCorbaGsrCallbackPOATie, the ECSCorba*, Crb*, AlertsManager and SlsServerApi classes. Each of them needs the same edit. In SlsServerApiPOATie, the `ObjectImpl` import also becomes unused and should go. A test should call `_this()` on an activated servant and check that the reference from `_this_object()` can still be invoked afterwards.